TopicActivity cannot tie its topic-info request to the screen that makes it. The request is sent unbound, so it is not tied to the activity. It also sends a meaningless extra "arg0" parameter. The topic screen needs its read and discussion counts fetched, and scoped to its lifetime, cleanly.

Right now getTopicInfo takes a String arg0 and a topicId, forwards both as request parameters, and passes null as the owner to ApiClient.bind. The request is therefore not associated with any owner. The caller's activity has no way to have it scoped. The "arg0" entry is also sent to the server, and its meaning is unclear. Its name suggests it was never an intended field. I'm replacing that first parameter with an Object owner, handing it to bind, and sending only topicId. This matches what bind's first argument is for, so I am not adding a separate overload. The response type stays TreasureExchangeInfo, which now carries view_count and partake_num for the topic counts.

TopicActivity has to change its call to pass itself instead of a string. I still need to check whether any other caller uses this signature. A String argument would still compile against Object, so mismatched callers will not show up as compile errors. A test should assert that the request params contain only topicId and that the owner reaches bind.